Tapping the update row on the About screen gives no clear answer when the check cannot run. With no network, or when the update-check endpoint fails, the user should get a plain message. Offline, that message is "网络连接不可用,请打开WiFi或者移动数据网络" and no dialog should be left open. On a server failure it is "检查更新失败,请稍后重试". Separately, when the app sets rights on a downloaded update file, other users should still be able to read it, so the installer can open it, but not write to it.

The About screen (OursActivity) already has a working update path. Tapping R.id.rl_update calls the check endpoint, and when a download is queued, AppUtils.getDownloadId returns a real id with the request pointing at the update URL. The existing test pins down only that success path. I need to look at what the click handler does when ConnectivityManager reports no active network, and when /api/app/check fails. My guess is that a progress dialog gets shown and is then never dismissed, or that the failure is dropped without a word. The new test asserts that the latest dialog is not showing, and that assertion only makes sense if one may be left open today.

My plan is to check connectivity up front. If there is no network, I show the offline toast and do not leave a dialog open. The request's error path should dismiss whatever progress UI was shown and post "检查更新失败,请稍后重试". I prefer this to relying on the request failing on its own when offline, because the offline message is more useful to the user than a generic failure. There are two cases to keep apart. A null active network gets the offline toast. A network that is present while the server is down gets the retry toast. The test walks through both, setting the network back to a connected WiFi ShadowNetworkInfo before calling server.outage on the check path.

For AppUtils.chmodPath, I need to check which mode it applies to the path today. Whatever the current mode is, the wanted outcome is that "others" keep read and lose write. Owner rights should stay as they are, since the app itself writes the APK. The function takes a path string, so I can test it on a plain temp file.

The test file needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast, ShadowDialog, assertFalse, and the java.nio file-permission types. The offline case checks ShadowToast.getTextOfLatestToast directly, because that toast is posted synchronously. The outage case uses waitForToast, because the reply comes back asynchronously. The rights test creates a temp file, runs chmodPath on it, reads the POSIX permissions, asserts OTHERS_READ is present and OTHERS_WRITE is absent, and deletes the file. It relies on a POSIX filesystem on the machine that runs the tests.